The agent-cloud layout tests cover several tabs and screens, but none of them checks the micro shop. That screen is opened from the fifth main tab ("我的") through its shop entry, and it should list the shop's houses as the GetAppHouseStoreList service returns them, one row per house with the house title shown. Today, if the shop screen stopped loading or rendering those houses, no test would catch it. I want a test that opens the shop from the main tabs and confirms each returned house appears in order with its title.

The layout tests already drive the app through the StartAgentcloud helpers. They answer API calls with canned responses, click views by id name, wait for the next activity to start, and then inspect what it shows. The neighbouring test checks which activity a tab opens. Nothing yet covers the micro shop screen that "rl_mic_shop" opens from tab 4 of the main tabs. The missing piece is a check that the shop's list is actually filled from GetAppHouseStoreList.

I'll follow the same pattern. The test is skipped unless agentcloudManifest() holds. I answer jjy_getAppUserDetailJSON with "{}", since the "我的" tab probably asks for user details when it loads. I answer GetAppHouseStoreList with a result of 1, a count of 2, and two apphousestoreinfoentity elements that differ in boardtitle. Then I click through, start the shop activity, and fetch its "listview". The adapter fills the list asynchronously, so I use AgentStart.waitFor on getChildCount() == 2 instead of asserting straight away. Checking the child count means two rows were actually laid out, not just that the adapter has two items.

To read the titles I use R.id.house_item_title on each child, so the class needs imports for com.solvivo.R and ListView. I compare both titles by position. That pins down that each entity becomes exactly one row, that the rows keep the response order, and that the title comes from the boardtitle field. A broken parser, or a screen that never issues the request, would fail the test. The literal ids "rl_mic_shop" and "listview" are my best guess at the layout and still need a look in the project.